Robolectric tests that start a Device leave its network parts (game state, connection, settings) running after the test ends. The ports stay taken, so later tests in the same run can fail to bind. A new lobby test that uses a peer process makes this worse. Each test should free its ports when it finishes.

Today every test in HostGameTest, StartTest and MenuTest builds one or more Device instances through helpers such as toGame() and toMenu(). A Device sets up the MainActivity, and that starts network pieces hanging off its bean: gameState, connection and settings. Nothing stops them when a test ends. Robolectric reuses the same JVM, so whatever they listen on probably stays bound and the next test can collide. Device objects are built inside static helpers and passed around, so a single test method has no handle on all of them. My plan is for Device to record itself in a static list when it is constructed and to offer a static closeAll() that calls stop() on those three parts for every recorded device and then clears the list.

Each test class then gets a JUnit @After method that calls Device.closeAll(). That covers cleanup even when an assertion fails partway through. I am not putting the cleanup inside each helper, because tests keep using the device after the helper returns. HostGameTest needs the org.junit.After import. A check worth adding is that two tests running one after the other can both reach a mode that opens sockets. The new LobbyTest, which runs a peer process, follows the same pattern.